When appealing a missed session, the reasons sheet opens with no reason selected. The user has to pick one before anything happens, and the feedback sent may have no reason attached. The sheet should open with the first reason, "I was unwell", already ticked. The rest should behave as before: the note stays hidden until "Other" is picked, "Other" needs more than ten characters, and the appeal then goes under review.

The appeal test in BookingDetailActivityTest already opens a missed booking's appeal sheet. It checks that all four reasons are listed and that the feedback_note field stays hidden. It then taps "Other", sees the note appear, and checks the more-than-ten-characters rule on the bottom_button. It never checks which reason is selected when the sheet opens. Nothing pins the default, so a sheet that opens blank goes unnoticed. The fix probably belongs in the sheet code, which should check the first reason when it builds the radio group. That code still needs a look to confirm how the reasons are laid out as RadioButtons.

In the test, I find the "I was unwell" option with BookingTestKit.find, cast it to RadioButton and assert isChecked. I do this before tapping "Other", so the assertion covers the state on opening. This needs the RadioButton import. Ticking the first reason must not reveal the note, and the existing assertion that note.isShown is false at open already covers that. I also update the test's doc comment to mention that the first reason is ticked.